The wallet screen no longer compiles. The view model base class now exposes its repository through a field named state instead of repository, and AuthRepository now exposes its API service as app instead of apiService. The wallet load must use these names so the balance request still goes out and the build succeeds.

The wallet loader sets the state view to loading and pulls the disposables from the WalletViewModel. It then reads model.repository and passes repository.apiService into WalletResource. Those members have been renamed across the shared view model and AuthRepository, to state and app. The sibling activities (skill, station, employee station, service statistic) all move to model.state and repository.app the same way, so I follow that pattern here. Unlike MySkillActivity and ServiceStatisticActivity, this class needs no cast, because the field assignment to AuthRepository already compiled without one before.

The only edit is the two renames. The request pipeline, the consumers and the subscription arguments stay as they are. A test should confirm the wallet screen builds. It should also confirm that a load still routes results to WalletResultConsumer and errors to WalletErrorConsumer, and that it sets the state view to 3.